The address state that the screens observe is lost between app starts. ShopStateRepository saves and reads it through the delivery-repository interface, but the shop store never serves that interface, and the preference store does not know the shop and address keys. A user who picked a nearest shop or put an address into the basket therefore starts with no address next time.

The saved state should be what the next start begins with. A shop chosen through the older id-only selection should also count as the nearest shop. Clearing the address should clear everything stored for it.

ShopRepository currently implements ShopDataSource. Its methods include applyShopFilter, saveShop, updateEnabled, getShopSingle and loadShopsSingle, and they rely on internal RxJava operator classes and helper functions whose purpose is unclear, such as CaseDispatchFunction2 and MultiCaseFunction3. The constructor also takes an HttpClientFactory that no method uses. Reading the state back zips the draft address, the store name and the selected id and then hands the result to an opaque mapper. I cannot tell from this what state it rebuilds. Nothing connects this class to the DeliveryRepository2 that ShopStateRepository reads and saves, and that is why the state does not survive a restart.

I will make ShopRepository implement DeliveryRepository2. The write side becomes saveUserBasket and keeps the existing order of writes. The session-cache store id is set straight away, as it is now. After that come the store id, the draft address and the local store, joined with public andThen calls instead of internal operator types. For a basket address, I take the store id from the one value computed for the session cache, through IntegerResultMapper.toInteger, and stop running Integer.parseInt on the draft's own id. That means a non-numeric draft id probably no longer throws at call time. I still need to check how toInteger treats such an id. Clearing goes through dispatch with a null value, and SharedPreferencesStore will document that a null value removes what a key holds. Any state other than the two address cases now clears all three keys; it no longer reaches throwNoWhenBranch.

I will write getUserBasket myself rather than keep the zip-and-mapper chain. A draft address counts only when it has a store id. Without one, the stored nearest shop is used. Failing that, a selected shop id greater than zero becomes a LocalAddress, built as a ShopModel that carries only that id. With none of these, the result is NoAddress. The id-only case covers shops picked through the older selection, which writes only the family shop id. The other renamed methods read or write the same keys as before: getShopCoordinates, getShops, selectShop and setHomeDelivery. selectShop still falls back to the name when a shop has no address. The interface also carries methods merged in from other repositories, such as getBasketSize and getNearbyStores. This store has nothing to serve for those, so they throw UnsupportedOperationException instead of returning something made up.

There are edge cases to keep in mind. Saving a basket address does not touch the local-store key, so a nearest shop saved earlier stays in place. If the draft turns out to have no store id, reading falls back to that shop. A LocalAddress save writes the store id and clears the draft before writing the shop. NoAddress writes null to the store id, which the preference layer turns into 0, so the id fallback does not bring it back.

Other parts have to follow. PreferenceKey needs objects for the store id, name, address, coordinates, express delivery, order draft, last-used delivery address and local store, using the names the preferences file already uses. SharedPreferencesStore has to read and write each of these keys. A Koin module has to provide a single SessionCacheHandler, ShopRepository bound as DeliveryRepository2, and ShopStateRepository. The HttpClientFactory parameter goes away, so every construction site needs checking.

A Robolectric test should pin down the round trip. Save a LocalAddress, then a basket address without a store id, and expect the LocalAddress back. Save NoAddress and expect NoAddress. Set the family shop id through UserInteractor and expect that id in the state read back. Finally, resolve a shop through ShopStateRepository, wait for its background save, and check that a fresh ShopStateRepository starts from the saved basket address.